Saving a screenshot currently overwrites an earlier one whenever the random file name repeats. It also returns a file even when writing fails, so callers treat a failed save as success. Earlier screenshots should never be lost, and a failed save should be clearly reported. The blur helper should also release its RenderScript resources when it finishes.

In saveBitmap the name is "YourEye-" plus a random number from 0 to 9999. If that file already exists, the code deletes it, so repeated saves quietly replace older pictures. When the FileOutputStream or compress throws, the exception is only printed and the same File is still returned. A caller, such as the screenshot share flow, then probably scans and shares a file that was never written. My fix is to keep drawing a new random name while the file exists, and to return null from the catch. A counter or timestamp suffix would also avoid clashes, but redrawing keeps the current naming scheme. The loop can only go forever if all 10000 names are taken. Callers of saveBitmap still need a look so they handle null. The blur method should destroy allocIn, allocOut, the script and rs after copyTo. A test should save many bitmaps and check that the folder holds that many files. It should also put a plain file where the folder belongs and check that nothing is broadcast for scanning.